The damage tables in GameTables are named DELAYS and LEVELS, but they actually hold hit damage and blocked-hit damage. Readers of takeHit in both boxers are misled into thinking timing or levels are involved. The names and docs should say what the tables mean.

Today takeHit in OpponentBoxer subtracts LEVELS[index] from stamina when state is 6, which is blocking. Otherwise it subtracts DELAYS[index], then queues state 7 and rerolls jabDelays[0] based on game.difficulty. PlayerBoxer's takeHit does the same lookups against health. The values show what the tables are. DELAYS is 25, 25, 40, 40, 50 for the attacking indices, which is the damage of an open hit. LEVELS is 1, 1, 2, 2, 3, which is chip damage through a block. Neither name says that, and "DELAYS" is easy to confuse with the unrelated jabDelays.

I'll rename the tables to HIT_DAMAGE and BLOCKED_DAMAGE and leave their values alone. I'll update the GameTables doc to say the index is the attacker's state. I'll also fix the takeHit comments in both boxers along with the references. A comment alone would leave the misleading names at every use. Any other references to DELAYS or LEVELS in the project still need a search. Behaviour must stay identical, so a test should pin stamina and health loss for each index, both blocking and not blocking.